The ACT Explore export has two problems. When a student has program rows for several years, it uses the oldest one at or before the current year instead of the most recent, so program flags can be out of date. A student with no birth date also makes the export fail partway, and the rows after that student are never written. Program data should come from the most recent applicable year, and a missing birth date should not stop the rest of the export.

The programs lookup filters on prsidno, pryear <= year and prdistrict, orders by pryear ascending, and reads first() through a scroll-insensitive statement. First is then the earliest qualifying row. If a student has rows for 2010 and 2012 and the current year is 2012, the 2010 data is used. I could leave the ascending order and call last(), since the statement is already scrollable. Sorting descending and keeping first() is simpler, though, because it reads as "take the latest one." The scrollable type stays in place because first() still needs it. The comment has to change with the query so it describes the same example. A test should seed 2010 and 2012 rows and check that the 2012 values appear, and also check that a row later than the current year is still excluded.

The birth-date formatting calls sdf.format(birthDate) directly, so a null throws and ends the loop. I will write an empty string when birthDate is null and format it as before otherwise. Someone still needs to check whether an empty bdate is acceptable downstream, probably in the grade filtering that follows, including the plan.csv branch. A test should cover a null birth date partway through the list and confirm that every later row is still written.